The statistics class refers to RxJava through unclear one-letter names such as `q.a` and `disposables.b` rather than the library's public types. It probably does not build against the real library, and nobody can tell what it schedules. It should use the standard RxJava names so it compiles and can be maintained.

Right now `StatisticsUtil` imports `io.reactivex.q` and `io.reactivex.disposables.b`. It types `statisticsTask` as that `b` and starts the periodic count with `q.a(period, TimeUnit.SECONDS)`. Those names are unclear and do not match the public RxJava 2 API. From the comments, the intent is a repeating tick in which `count()` subtracts the previous totals to get one period's growth. So I map `q.a` to `Observable.interval` rather than `timer`, because a single emission would defeat the per-period delta. The `b` type becomes `Disposable` in both the field and `onSubscribe`.

`statisticsTask` still stays null until subscription happens, as the existing comment says. The observer passed in is a `SingleObserver<Long>`, an `Observer<Long>` whose callbacks do nothing unless overridden, and its `onSubscribe` takes a `Disposable`. `UploadUtil`, `TaesLog` and `CosUploadManager` need the same renaming. A test should check that ticks repeat every `period` seconds, that `statisticsTask` gets set, and that disposing it stops the ticks.